Switching the push alarm on or off in settings only takes effect on the device. The server is never told, so it keeps treating the member's push preference as it was. When the user toggles alarm reception, the app should send the new on/off choice for the signed-in member to the server, so both sides agree on whether this member wants pushes.

In SettingActivity, requestAlarm(boolean set) has an empty body. Whatever path flips the alarm choice presumably stores it locally and then calls this method, but nothing reaches the server. The fix is to fill it in. I build a POST list of NameValuePair carrying member_idx, which comes from DbManager.getInstance().getUserMemberIdx(this), and push as "y" or "n". Then I fire it through ServerUtils.getRequester against ServerAPI.updatePushSetting() with request code 97. I pass a null listener because the choice is already saved locally and the reply is not needed. Handling failures and rolling back the UI would be more work than this preference justifies.

ServerAPI probably needs the updatePushSetting() endpoint added, and code 97 must not collide with other request codes. That still needs a look. I should also check that whatever calls requestAlarm still runs this request when the listener is null.

A test should toggle alarm_recv_chkbox from the settings menu and confirm that a later push shows nothing. That pins down the local effect. Ideally the server should also end up recording push as "n" for that member.